The interactive session that drives the app step by step from standard input has no way to exercise push notifications. Today only the push-notification test can fake a GCM message, and only through helpers private to that test. A session user should be able to send a push message with "push MESSAGE" and open the newest notification with "notification". After each step, the notifications currently shown should be printed along with the screen.

Right now PushNotificationsTest keeps its own private helpers. One builds a GCMIntentService with a "com.google.android.c2dm.intent.RECEIVE" intent carrying a "message" extra. It starts the service and then polls up to 30 times, 50 ms apart, settling the app until the notification count changes. Another reads the NotificationManager shadow's notifications. Opening a notification means calling contentIntent.send() and then settle() by hand. StartSession can't reach any of this. Rather than copy it, I'll move it onto AppDriver as push, notifications and tapNotification, because both the test and the session already hold an AppDriver. The poll stays as it is, using AppDriver's own sleep and settle. It still ends quietly if no notification ever appears, so a caller has to check notifications() itself.

tapNotification takes the newest notification, the last in the list. With an empty list it throws IllegalArgumentException, and it wraps CanceledException in IllegalStateException. Both are RuntimeExceptions, so the session's catch prints them rather than dying. The test should keep its existing assertions: after a push there is one notification with title "BigToss" and the expected text, and tapping it opens NewPlayActivity or TrophyDetailsActivity with the right extras.